The RSSI smoothing code in BeaconPin clones its sample list into a raw, untyped LinkedList and then casts each element back to Integer while summing. This raises compiler warnings and obscures intent. The clone should be properly typed, with behaviour unchanged.

At present the code takes the cloned rssilist, casts it to LinkedList<Integer>, and then assigns it to a raw LinkedList. That drops the element type. Collections.sort on the raw list is an unchecked call, and the averaging loop has to cast each sorted.get(i) to Integer before adding it to rssiSum. The cause is just the missing type argument on the declaration of sorted. Giving that declaration the <Integer> parameter fixes both problems: the sort becomes a typed call, and the element cast in the loop can go, because unboxing happens on its own.

The cast on clone() stays. clone() returns Object, so an unchecked cast there is unavoidable unless I copy with a constructor instead, and that change is not needed here. The loop bounds, the inner-window averaging and the truncating division do not change, so the output should be the same. A test can feed a fixed RSSI sequence and check that the averaged value is unchanged.